GameEngine keeps its own private helper for escaping XML attribute values, while Player already provides an equivalent escapeAttribute used elsewhere in the project. Two copies of the same escaping logic can drift apart, so game and player XML could end up escaped differently. GameEngine's XML output should use the shared Player helper for the game name and for each record's event and priority. The resulting text should not change, including the empty string produced for null values.

The XML serialisation in GameEngine builds the root GameEngine element and its Record elements by string concatenation. It passes toString(), r.getEvent() and r.getPriority() through a private static escapeAttribute. That helper turns null into "" and replaces &, <, > and " with their entities. Player has a static escapeAttribute that is reachable from here, so the private copy is redundant and only adds a second place to maintain.

I plan to call Player.escapeAttribute at the three call sites and delete the private method. I want one escaping routine in the project, not a separate GameEngine-only helper. Before relying on it I still need to check that Player.escapeAttribute matches the old behaviour exactly: null must still give "", and the same four characters must map to the same entities. If it also escapes something else, such as apostrophes, the output would change slightly and any fixtures comparing XML would need updating. I also need to check that it is public static and not private or package-private. Briefing and record bodies go through XMLUtilities.wrapSpecialCharsXML, and I am leaving those as they are.

When I delete the helper, I have to keep the closing "return sb.toString();" and the brace of the XML method. Only the helper's javadoc and body go. A test should build a game whose name, or a record whose event or priority, contains & < > and a double quote. It should confirm the output has the escaped entities and still parses as XML. A null event or priority should come out as an empty attribute.